The song list loader in SongUtils reads each track's duration and file size from MediaStore, but nothing needs those values any more. Each song should be loaded with only its path, title and artist, which keeps the scan and the Song model lean.

Right now the loader looks up five column indices from the MediaStore cursor: TITLE, ARTIST, DATA, DURATION and SIZE. For every row it fills in path, song, singer, duration and size. When a column is missing, duration and size fall back to 0, title falls back to the filename after the last '/', and singer falls back to an empty string. Since duration and size are probably no longer used anywhere, I'll drop both column lookups and both assignments. The title and artist fallbacks stay as they are.

The Song class probably loses its duration and size fields as part of this work. Any other reference to them, such as list adapters or a player screen showing track length, still needs a look so the project keeps compiling. The query projection may also request these columns and could be trimmed. A test should confirm that path, song and singer are still filled in, including when the title and artist columns are absent.